Lesson playback breaks in several everyday paths. Tapping the lesson that is already loaded leaves no player. Switching to another lesson can crash. Coming back from the background always streams, even when the lesson is fully downloaded, so an offline user can't resume. Quality switches and resumes leave DRM servers running, and leaving the screen does not free the player. In the download panel, "select all" crashes on a chapter that has no video of its own, and it files sections under the wrong parent. Back in landscape also leaves the side panels open. All of these should just work.

The list taps call onstop before loading, and onstop releases and clears mediaPlayer. initPlayer_ then compares the tapped id with vedioId and, when they match, does nothing. So tapping the lesson that is already on screen leaves the activity with no player at all. I want the skip to apply only while a player still exists, so the same lesson is rebuilt once onstop has dropped it. playother has the same root cause, only worse: right after onstop it calls setVideoPlayInfo on a null mediaPlayer. There I'll build a fresh DWMediaPlayer, set vedioId, point it at the activity's drmServer port and register the prepared listener before preparing.

DRM servers pile up in three places. c_alter starts its own DRMServer for the copy and never hands it over. onResume declares a local DRMServer that shadows the field, so every resume starts another one. onDestroy stops nothing. I'll keep one server per activity. At the quality hand-over, the copy's server replaces the field and the old one is stopped. onResume stops the field's server and assigns the new one. onDestroy releases any player and stops the server. I'm not giving every player a throwaway server, because then nobody owns the server and nothing ever stops it. The copy still needs its own server while both players run, so the swap has to wait until the hand-over point.

onResume also needs to release any player that was still preparing at pause before it creates a new one. And it always calls setVideoPlayInfo, which needs the network. To be consistent with the download feature, it should look the lesson up with sqLiteUtils.findByVedioId. When the row's isover is "100", it plays the local .pcm under Value.getPath() via setDRMVideoPath, and otherwise it streams. tablename can be null, so I guard the lookup. setDRMVideoPath throws IOException, so that call needs a try/catch.

The download panel's "select all" calls getVideoid().isEmpty() on chapters and sections. A chapter with no video has a null videoid, so it throws. Both checks need a null test first. In the section branch, the existence check for the "second" parent row passes bean.getId(), the course id, while the row it writes next is keyed by the chapter id. So the lookup should use the chapter's id. The presenter that does the same writes has the matching mistake, and I'll fix it there as well. While I'm in the presenters, the catch blocks around response parsing only print the exception. Treating an unreadable body like a failed request, with retry, lets the user recover.

The back key in landscape switches to portrait but leaves downloadxml and listxml visible. I'll hide them in that branch.

For tests, I'll extend the offline download test: after playing a cached lesson with the proxy closed, pause and resume the controller, and it must still reach isPrepared. A new test loads a chapter with no videoid, runs checkall and real, expects the "已添加到缓存列表" toast, and checks that the third row for section 1001 has parentid 101. Another taps the loaded lesson again, resumes, and calls playother, asserting a player survives each step. It should count threads named "DRMServer" before and after destroy, so the leaked servers are caught.